The package icon loading code still uses "photo" naming that probably survives from code written to load photos. The manager class logs under the tag "PackagePhotoItemManager". Its download method is called downloadOnePhoto, and its bitmap lookup names its parameter and its IllegalArgumentException messages "photo". The loader exposes loadPhoto and keeps "photo items" internally. This makes logcat output confusing, because the tag does not match the class name. It also makes the code harder to read and search. All naming, log tags and exception messages should consistently refer to icons and items. Behaviour must stay exactly the same.

PackageIconItemManager logs every failure under the tag "PackagePhotoItemManager". This covers mkdirs throwing SecurityException, a MalformedURLException while building the URL, and the FileNotFoundException and SecurityException branches of the download. Anyone filtering logcat by the class name misses all of these. The parameter of tryGetBitmapLocally is called photo. Its null check throws IllegalArgumentException("photo"), and the unknown-storage-type branch throws IllegalArgumentException("photo.getStorageType()"). The public download method is downloadOnePhoto. Nothing in this class deals with photos. It reads resource IDs or cached files for PackageIconItem.

I'm doing a pure rename. I'm not keeping deprecated aliases like a downloadOnePhoto that delegates to the new method. The methods are internal to the app, and leaving the old names around would keep the confusion alive. So I rename the parameter to item and update the exception messages to match. I rename downloadOnePhoto to downloadOneIcon and change every log tag to "PackageIconItemManager". I could add a TAG constant, but it's enough to keep the literal in each call for now. The control flow stays untouched: the cached-bitmap shortcut, the RESOURCE_ID and ONLINE branches, the file.exists() check, setCachedBitmap when decoding succeeds, the hasLocalCache early return, and setDownloadFailed(true) in the catch blocks.

Callers have to follow. In PackageIconLoader, the LoaderThread calls mManager.downloadOnePhoto and must switch to downloadOneIcon. While I'm there, I rename loadPhoto to loadIcon. I also rename obtainPhotoIdsToLoad to obtainIconItemsToLoad, since it collects items, not IDs. The mPhotoItems field and loadPhotosFromOnline get icon names too, and the handleMessage comment changes with them. BasicActivity calls mIconLoader.loadPhoto and needs updating. I should search the whole project for any other callers of these method names, and for log filters or docs that reference the old tag.

No behaviour changes, so the main check is that everything compiles after the renames. A test worth pinning down: tryGetBitmapLocally(null) throws IllegalArgumentException with message "item". An ONLINE item whose cache file is missing returns null and leaves the cached bitmap unset. downloadOneIcon returns immediately for an item that already has a local cache.